Activities that return to the About Me tab send back bare numbers such as 4001, 4005, 4006 and 4008 as the "requestCode" extra. These are hard to read and can drift from what the Me screen expects. The codes should come from one shared, named source so the two sides stay in sync.

In MyProfileActivity, the return path builds an intent for MainActivity with CLEAR_TOP and NEW_TASK flags, TAB_TYPE set to ABOUT_ME, and requestCode set to the literal 4001. It passes that intent to setResult and then calls finish. The same pattern, each with its own literal, appears in RelationActivity (4005) and the three care-center web views (4008), while CouponActivity (4006) puts the same extras on its own intent, without those flags, in finish. Nothing ties these numbers to the code that reads them, which is probably MeFragment's result handling. A typo or a renumbering on either side would fail silently.

I want each literal replaced with a named constant on MeFragment, and MyProfileActivity should use the profile one. Putting the constants on MeFragment is better than a separate utility object because the fragment consumes the codes. The values must stay the same: profile keeps 4001, and connection, point and care center keep their current numbers, so behaviour does not change. One comment in CouponCareCenterWebViewActivity still mentions 4008 by number. A test should check that each activity's result still carries the same requestCode value and ABOUT_ME tab.